Some local variable names in the SDD tree code are confusing. In the branch that splits two overlapping conjunctions, the first rebuilt conjunction is called `newConj` and the second is called `newConj1`, which reads as if the numbering is off by one. In the comparison of two disjunctions, the sorted conjunction lists are called `l11` and `l21`, which say nothing about what they hold. Rename these so each name matches what it refers to and lines up with the index numbering around it. Behaviour must not change. This only makes the code easier to read and review.

In `SDDTrees`, the overlap-handling code first builds the `(P1 /\ -P2): S1` conjunction from `prime1` and `sub1` and stores it at `index1`. It then builds the `(-P1 /\ P2): S2` conjunction from `prime2` and `sub2` and stores it at `index2`. Everything around them is numbered 1 and 2, but the two results are `newConj` and `newConj1`. So `newConj1` actually belongs to `index2`, which is easy to misread. I'll rename them `newConj1` and `newConj2` so each matches its prime, sub and index. In the disjunction comparison, the two lists get copies of `d1.getDisjuncts()` and `d2.getDisjuncts()`, are sorted into a canonical order, and are then compared element by element. `l11` and `l21` are opaque names, and `conjs1` and `conjs2` say what the lists hold and which side each comes from.

This is a pure rename. Both variables in the split branch are declared in the same block, so renaming the first to the name the second used to have would clash on its own. The old second declaration becomes `newConj2` in the same edit, so no scope ever holds two declarations of the same name. I need to replace every use, including the `changedConj.set` calls and the null assignments when a new prime is false. Otherwise a leftover reference could silently point at the wrong conjunction. The comparison logic stays exactly as it is. Sorting, indexing up to the first list's size, and returning the first non-zero `compareTo` result are all unchanged. I'm not adding anything, such as a helper to copy and sort the lists. That would go beyond a naming cleanup.

The same naming cleanup is also worth doing in the neighbouring classes: prime and sub edge names in `SDDTreeConjunction`, the tokenizer parameter in `SDD.readCNF`, and the buffer map in `VtreeLeaf`. No new tests are needed. A successful compile plus the existing SDD tests confirm that `apply` results and disjunction ordering stay the same.